When the user denies storage or camera access, the explanation they see is PermissionX's stock dialog with a plain message and generic "OK"/"Cancel" (or "Settings") buttons. The app already has its own styled rationale dialogs for storage and camera, but they are never shown. The explanation should appear in the app's own dialog, for both the explain-again and the go-to-settings cases, so it matches the rest of the app. Tapping its confirm should still ask for the permission again.

Right now PermissionRationaleCallback picks a message string from mode: below 10 means storage, otherwise camera. It passes that string to PermissionX's built-in showRequestReasonDialog and showForwardToSettingsDialog, using the deniedList and hardcoded button labels. Because of that, StorageRequestDialog and CameraSketchDialog never appear. Both scope methods have an overload that takes a RationaleDialogFragment, so I can build the app's dialog and hand it over. The mode < 10 split stays the same, and so does the even/odd meaning of mode, which the scope method already covers.

The awkward part is the permission list. A RationaleDialogFragment has to report permissionsToRequest. These dialogs have no-arg constructors and are recreated by the fragment manager. So they read the list from a shared static, sharedItems, and PermissionListProvider maps it back to strings. I set the matching dialog's sharedItems to deniedList just before I construct it. I'm not adding constructor arguments, because a recreated fragment would lose them. The catch is that the last request wins: if two requests overlap, the later one overwrites the list. I should also check that a null sharedItems comes back as empty instead of crashing, and the provider's orEmpty looks after that.

A Robolectric test should go through the category screen's camera card. It sets the camera permission's shouldShowRequestPermissionRationale to true, denies the request, and asserts that exactly one CameraSketchDialog is shown with permissionsToRequest equal to the camera permission. Clicking its confirm view should then start a new permission request.